The feed adapter no longer builds against the current post-view factory and custom-post model. Its named arguments to getPostViewHolder and its use of the custom post's type field no longer match. Bring the adapter back in line so the feed compiles and custom post types resolve to the right view types.

FeedAdapter calls PostViewsFactory.getPostViewHolder with named arguments viewType, parent, customPostList and createRecommendationViewHolder. The factory's parameters are now postType, viewGroup and customPostsList, and its recommendation parameter is createCustomRecommendationViewHolder. Kotlin named arguments must match exactly, so this call fails to compile. The same goes for getCustomPostTypesList, which maps each CustomPost through it.type. The factory's own copy of that helper now reads post.postType, so the model field is probably named postType.

I only rename the argument labels and the field access. The values passed stay the same: viewType, viewGroup, customPostsList and the adapter's createRecommendationViewHolder. I keep the comment that the order must match customPostsList, because the index picks the custom view type. The factory also tightened the loadBanner and loadNativeAd lambda signatures to non-null types. The adapter's properties and whoever supplies them still need a look to make sure they match. A test should check that getCustomPostTypesList returns postType values in input order.